The modifier check on ModifiableElement is named contains2. The name is awkward and unclear, and every caller has to use it: ClassSymbol, MemberSymbol, MethodInfo and TypeConverter. Give it a plain, readable name so that code asking "does this element have all these modifiers?" reads naturally. Behaviour should stay exactly the same for every implementer and caller.

Today the interface declares contains2(Modifier...), documented as true when every given modifier is present. ClassSymbol, MemberSymbol and MethodInfo each implement it by calling this.modifiers.hasAll. ClassSymbol calls ensureLoaded first. Callers such as isInterface, isStatic, isPublic, isStaticContext, isFinalContext, the static comparison in ClassSymbol's parameter-signature check, and the abstract-method filter in TypeConverter all go through that name. The numeric suffix carries no meaning. It only makes call sites harder to read.

I rename the method to contains on the interface, on all three implementations and at every call site in the same pass. If any site is missed, the @Override annotations or the callers will fail to compile, which is what I want. Any other implementers or callers elsewhere in the project probably need the same update, so I should search for remaining uses. The bodies stay as they are, including ensureLoaded in ClassSymbol. The sibling add2 is left as it is for now. No new test logic is needed; existing checks on isInterface, isStatic and the static and abstract checks should pass unchanged.